The location detail sheet shows its weekly-pattern heat map in µg/m³ even when the user has chosen US AQI, so one part of the sheet disagrees with the rest. The heat map should follow the user's chosen unit, like every other value on the sheet.

The repository's heat-map loader builds a HeatMapResponse from the historical points and a generation time, but it carries no display unit. The heat map probably falls back to µg/m³, which is why its header reads "Weekly pattern (µg/m³)" while the rest of the sheet uses the user's setting. The unit should be decided where the data is loaded. The loader already runs in a suspend context with a Context available, so I can read the current unit from AppSettingsDataStore with `first()` and pass it as displayUnit. Threading the unit in from the view model instead would mean changing every caller. Reading the unit once per load is fine, because a later change of unit reloads the sheet anyway. Whether the renderer actually converts the values or only relabels them still needs a look.

In MainActivityTest, the detail sheet already asserts its history and insights. I'll add a check that it contains "Weekly pattern (US AQI)" and does not contain "Weekly pattern (µg/m³)". That pins the header to the sheet's unit and fails if the default leaks through.